The pet template type is used under different field names from one screen to the next: templateId, spriteId, key, grade, petId, frameBase, power and more. The breeding screen reads templateId and spriteId. Callers should use one consistent set of field names for the template's id, rank and type, so that the breeding screen agrees with the others and stays maintainable.

Today the breeding screen builds its breed-record lookup key from pet.template.templateId. It sets each child entry's pId from that same field and uses it to pick the portrait image. It also takes the portrait's originX from spriteTable using pet.template.spriteId. The other screens touch the same template data under other names. GameScreen passes template.key to icons and template.grade to gradeFrames. FadeEffect uses nameId and colorIndex. The template is being consolidated so that the identifier is id and the grade or tier is rank, and every caller has to move to those names.

In this file the change is a rename only. templateId becomes id in all three places: the breed-record key, the child pId and the imageTable lookup. spriteId becomes rank, in line with GameScreen, which feeds gradeFrames from rank. I should still check that spriteTable really is indexed by rank and not by some other field. The child-key parsing and the centering math stay as they are. A test should confirm that the breed-record lookup still finds records for a known pet. It should also confirm that the portrait image and originX come out the same as before the rename.